In the vertical list view, focus and selection misbehave. After the adapter reloads, a stale selected item can stay highlighted or be unselected wrongly. Moving selection to the same item leaves nothing selected. Scrolling down once the list has already scrolled triggers at the wrong time. Selection and scrolling should track the focused item reliably.

Right now, when the adapter's data populates the view, clearChildren() removes the old children but selectedView still points to a detached view. The next setSelectedChild then calls setSelected(false) on that stale view before replacing the reference with the new child. setSelectedChild also selects the new child first and only then deselects the previous one. So if the position has not changed, the same view ends up unselected. I'll reset selectedView to null right after clearChildren(). I'll also swap the order so the old view is deselected before the new one is selected.

The scroll check uses focusPos >= visibleCount. That only holds while firstVisible is 0. Once the list has scrolled, the bottom edge is no longer visibleCount. I'll compare against getLastVisibleChild() so the check follows the current window. I still need to confirm that it returns the last visible index, taking firstVisible into account. Tests should cover reselecting the same position, selecting after the adapter reloads, and stepping focus down several times past the first scroll.